Several fragments start activities for a result with bare request-code numbers (80, 90, 50, 30), and the same number has to be repeated in `onActivityResult`. Nothing shows which codes are taken, so a typo or a reused number could quietly send results to the wrong handler. Request codes should be defined in one shared place, with names that say which screen each one belongs to.

Right now `ParentsSayFragment` starts the tag chooser with `startActivityForResult(intent, 80)`. Its `onActivityResult` checks `80 == requestCode && resultCode == 100`, reads the "id" extra, and selects that tab in `tablist`. The two 80s are linked only by matching by hand. `ParentsSayListFragment` (90), `PageHomeQuestionFragment` (50) and `UserFragment` (30) do the same thing. The project already has a `ResultCode` holder for result codes, so a matching holder for request codes fits, and I'll add one in the bean package. A private constant in each fragment would tie each start to its check, but it would still hide the codes from each other. One shared class lets you compare all of them in a single place, which is where collisions are caught.

In this fragment I'll use the new constant both where the request starts and where the result is checked, so they can't drift apart. I'll leave the result code 100 and the "id" handling alone. The other fragments need the same change at both ends of each of their requests. In `PageHomeQuestionFragment`, both the tag chooser and the coupon chooser use code 50 and are told apart only by result code, so both take the same constant. A test should confirm that returning result 100 with an "id" still selects the matching tab.